The AuthTest helper that opens the settings screen ignores whether its wait for the settings list actually succeeded. When the list never appears, the helper returns anyway and the test fails later with a confusing error. Please make that wait fail right away. Also tidy two smaller issues in the same helpers: an odd list type used for collecting titles, and a misleading comment on how the authentication model is obtained.

The helper that launches SettingsActivity calls Host.idleUntil, polling up to 5000 for a ListView under the decor view. It drops the result of that call, so a timeout goes unnoticed. The next step, items(), then does Host.find(...).get(0), which probably throws an index error far from the real cause. Host.idleUntil probably returns a boolean that says whether the condition was met. I will wrap the call in assertTrue so a missing list fails at the wait with a clear assertion, rather than adding a separate check after it. It is worth confirming that the return value really does mean success.

In items(), titles go into a CopyOnWriteArrayList. Only this one loop fills it, on one thread, so a plain ArrayList does the job and doesn't suggest concurrency that isn't there. That means a java.util.ArrayList import. CopyOnWriteArrayList may still be needed by other code in the file, so I will leave its import alone until I check. The javadoc on model() says the settings screen was given the model, but the method reads the private _authModel field of ViewFactory by reflection. I will reword it to say this is the app's AuthenticationModel singleton, which is not in the module's injects and is read from the ViewFactory that holds it. No behaviour changes beyond the earlier failure. Existing tests should pass unchanged.